Opening the kingdom view popup sometimes crashes, or shows no member data, when the kingdom response arrives before the popup's layout has been built. The popup should handle either arrival order and always show the kingdom's details once both the layout and the data are ready.

In the popup's kingdom-response handler, after choosing the tab set, I call memberModel.setKingdom(response) and then build labels with the skin. If the response comes in before the layout is built, memberModel is probably still null, so this dereference fails. The layout-building method already checks whether kingdom is non-null and calls updateTabs(), as its comment says, but it never applies the stored response. The member view therefore stays empty even when nothing crashes.

I'll make the handler store the response in this.kingdom and return early when memberModel is null. At the end of layout building, after updateTabs(), I'll call setKingdom(this.kingdom), so the deferred data goes through the same path as a late response. This is simpler than queueing work. A test should cover a response arriving before layout, which must not throw and must fill the member view. It should also check that the usual order, layout first then response, behaves as before.